The API definitions, such as WidevineProxyApi under the Widevine qualifier, are built through an opaque wrapper type, G_2, and its `b` method. They should resolve and use Retrofit directly so the wiring is readable and matches the client library.

Today each `single` definition asks the scope for an `Hd.G_2` instance under a specific qualifier and then calls `b(SomeApi.class)` to get the service. For WidevineProxyApi that qualifier is `Qualifiers.Widevine`, and the comment warns that an unqualified lookup would bind something else. What `G_2` actually is stays unclear from its name. The intent is to look up `retrofit2.Retrofit` by class under the same qualifier and call `create` on it. I keep the qualifier lookup exactly as it is and change only the class key, the cast and the method.

This only works if the modules that register those qualified instances also register them under `Retrofit`'s class. Otherwise every lookup fails at runtime, so that registration still needs checking. The same edit goes into every API factory (Auth, Provider, EpgRating and the providerQualifier ones). The `Hd.G_2` import and the comment wording get updated too. A test should resolve each API from the graph under its qualifier and confirm it comes back non-null.